The chat screen no longer builds. The fragment hosting it calls the screen's entry composable as if it took a view model and separate click callbacks, but that entry point is a class built from the fragment itself. It reads the fragment's view model, asset callbacks and back, cancel, retry and attachment handlers, which are private today. The calls further down into the chat screen and its window also use parameter names that do not match. The screen should build again, with back, cancel, retry, attachment and asset-link actions behaving exactly as they do now.

In onCreateView, the fragment sets a ComposeView whose content calls ChatScreenContent with named arguments: viewModel, assetCallBacks and four method references. ChatScreenContent, however, is a class whose constructor takes a ChatFragment and which implements a composable no-argument function. Inside its body it reads fragment.viewModel, fragment.assetCallBacks and fragment::onBackClick, onRetryClick, onCancelClick and onAttachmentClick. All of those members are private in the fragment, so the call site and the class disagree on both shape and access, and nothing compiles.

There are two ways to fix this. One is to turn ChatScreenContent back into a function that takes each dependency separately. The other is to make the fragment fit the class as it already exists. I take the second. The class is already written around holding the fragment, and it also needs the fragment for requireActivity. So in setContent I construct it with this@ChatFragment and call invoke(). Then I drop the private modifier on viewModel, assetCallBacks and the four click handlers so the class can reach them. This widens what the fragment exposes, but it keeps the wiring in one place rather than threading six parameters through again.

The handler bodies stay as they are, and the behaviour to protect is theirs. Back and cancel both dispatch onBackPressed and then post ShowBottomNav, ShowAppBar and ShowBack. Retry must clear the contact id, token and error before calling initiateChat, so a fresh attempt does not reuse values from the failed one. Attachment launches the gallery permission request. ChatScreenContent calls initiateChat itself while composing, and a comment there suggests it is meant to happen once. I should check that constructing and invoking it inside setContent does not start extra chat sessions on recomposition.

Other pieces have to line up as well. ChatScreenContent must call ChatScreen with chatViewModel, onBackClick, onRetryClick, onCancelClick, onAttachmentClick and windowSizeClass. ChatScreen needs to match the current view model accessors and the current names on the dialog, loader and window parameters. A test should confirm that the screen composes. It should also click each button and check that back and cancel post all three show events, that retry clears state before calling initiateChat, and that the attachment click launches the permission request.